The size computed for a packed list of int values is wrong whenever the list holds negative numbers. It does not match the bytes the encoder actually writes, which corrupts length prefixes and buffer sizing. The size must agree with the real encoding for every int value.

In ProtobufListUtil, the loop that sums element sizes for an int list calls MessageBuilder.computeVarint64Size on each int. It does this both in the IntArrayList fast path and in the generic path that casts each element to Integer. Widening an int to the 64-bit form sign-extends it, so any negative value is sized as a full 64-bit varint. The encoder for these elements probably writes a 32-bit varint, which gives a shorter length for negatives. I still need to confirm that against the write path. Non-negative values come out the same either way, which is likely why this went unnoticed.

I'll switch both branches to computeVarint32Size so the two paths stay consistent. Fixing only one would leave IntArrayList and plain List giving different sizes. A test should size lists holding -1, Integer.MIN_VALUE, 0 and Integer.MAX_VALUE, both as an IntArrayList and as an ordinary list. It should assert that the computed size equals the byte count the encoder actually produces.